The Javadoc on several tests in PracticeRulesTest starts with short codes such as "D1:", "A2:", "B3:" and "result.html + D5:". Other test classes do the same with codes like "J43" and "A9, B8". These codes mean nothing to anyone reading the tests. They should be dropped so that each comment says in plain words what the test checks.

In PracticeRulesTest the test comments open with a bare code and a colon before the real text. For example, "D1:" comes before the 加减法 display-time picker test, "A2:" before the 听数布珠 homework records test, and "B3:" before the 补数 cost_time test. The division homework test reads "result.html + D5:". Nothing in the file explains these codes, so they are noise. Worse, someone might take them for references they need to go and look up. The sentences after them already describe what each test checks. That means removing the prefix loses nothing, and in the result.html case I keep "result.html", because it names the page whose answers the test grades.

Removing the code sometimes leaves a sentence fragment that starts with a lower-case article. I rewrite those lightly: "the 加减法 display time…" becomes "The 加减法 display time…". Otherwise I leave each sentence as it is so its meaning stays the same. HomeworkJobsTest and ClassroomJobsTest carry the same kind of codes in their class and method Javadoc, so I clean those too. Where a code stood inside a sentence, as in "D2 (knowledge in the records)", I turn it into plain phrasing. Only comments change and no test logic moves, so no new test is needed. The existing tests should behave exactly as before.